The VIP purchase test in our account-screen tests ends vaguely. After tapping pay it waits for either a toast or any new dialog, prints what it found, and only checks that the user is still not VIP. It never says what the user should see when the store is unavailable, and it never covers the other side: an account that really is VIP should get the advanced model directly. I want the test to pin the exact failure message and a usable pay button afterward, and to prove that a server-side VIP account opens the advanced model without the purchase page.

Right now the test opens the model sheet through a local `sheet` variable, taps the premium option and lands on `BuyVIPSubscriptionActivity` with `buyFrom` equal to "AdvanceModel". Then it taps `payButton` and waits until `lastToast()` is non-null or the latest dialog is no longer `sheet`. That condition accepts two unrelated outcomes. The `System.out.println` shows it was left in for debugging. The only real assertion is that `isVipUser()` is still false, so a wrong message, a stuck button or a stray dialog would all pass.

I want the wait to be only for the toast, and then the exact text "3-Could not load the products, please try again later" and an enabled `payButton`. A spinner appears while the purchase runs, and its animation probably keeps posting frames, so the wait never settles. I'll pause `ShadowChoreographer` before the click and resume it once the assertions are done. I'll also call `ShadowToast.reset()` first so an earlier toast from sign-up can't satisfy the wait. I'm dropping the `sheet` local and reading `ShadowDialog.getLatestDialog()` inline, because the wait no longer compares dialogs.

For the positive path I mark the user VIP on `StandInServer` and refresh with `utils.fetchUserInfo`. Its `onSuccess` sets a flag, and I wait on that flag rather than sleeping. Then `isVipUser()` should be true. Opening the sheet and choosing premium should select `modelButton`, and `getNextStartedActivity()` should be null. The earlier purchase page start was already consumed by `next`, so a null here really means no new purchase page opened. This ties VIP access to the account state the server reports. I'll need `assertNull`, `assertTrue` and `shadowOf` available, and those imports still need a look.